The TikTok cleaning screen keeps its byte counts in a field called MB. The scanner callback's parameter is called check, and several unrelated strings are all called mb. The per-category sizes, the formatted total, and the in-progress scan size are different things, but the names blur them, and MB suggests megabytes when the values are raw byte counts. I'd like these names to say what each value holds, matching the naming used on the sibling WaterMelon video screen. The screen's behaviour, tracking, stored preference and display should stay exactly as they are.

Right now TikTokActivity keeps a three-element long array named MB. The FileTikTok scanner fills it from entries 1 through 3 of its varargs callback parameter, called check, and index 0 of that parameter is ignored. Each element is passed to FileUtil.formatFileSize for the rows. Their sum is formatted into a local string called mb, tracked through FunctionEventModel, and stored raw under SP_TIK_TOK_SIZE. In the scan-progress event handler, a different local, also called mb, holds the formatted size of the file currently being scanned. In scanFinish, yet another mb receives the total from msg.obj.

The problem is naming, not logic. MB reads like a constant, and it implies megabytes when the array holds byte counts that formatFileSize turns into text. check says nothing about the values. Using mb for three separate strings hides which one is the running scan size and which is the final total. The WaterMelon screen is being renamed the same way in parallel, so this screen should use the same vocabulary: mSizes for the member array, sizes for the callback parameter, and totalText for the formatted total both in the callback and in scanFinish. For the progress handler I'll use scanSize. That keeps it apart from the total, because that value is the running scan figure from the event, not the final sum.

I considered going further: pulling the three-way sum into a helper, or splitting the "number-unit" string once. I'm holding back. The sum is computed three times, but merging those is a behaviour-adjacent refactor better left for its own change. Here I'm keeping to names, so every expression, index and ordering stays the same. While I'm in attachActivity, I'll also drop the now-redundant cast on findViewById for mRecyclerView. It is purely cosmetic, assuming the project compiles against a generic findViewById, which I should confirm in the build setup.

The edge cases are untouched, but I need to keep the comments accurate after the rename. The comment about index 0 not being read should refer to sizes[0]. The split("-") calls still assume formatFileSize returns a dash-separated form and would throw otherwise. I'm leaving that assumption and its comment as they are. The handler still moves the total to the main thread via SCAN_FINISH, and rows are still swapped into mArrayList through the main-thread block. None of that changes.

The other thing to check is that no other code in the activity refers to MB or to these locals by name, for example the clear flow or the nothing-to-clean page. If it does, those references must move to mSizes too, or the build breaks. The field is private, so nothing outside this class can depend on it. I'll search the file for remaining uses of MB after renaming. I'll also look at the WaterMelon activity so the two screens end up with matching names, which is the point of the exercise.

Since behaviour should not change, a test only needs to pin that down. Feed the scanner callback known sizes with a nonzero first entry and confirm it is ignored. Check that each row shows the formatted size of its category with a space instead of the dash. Check that the total text and unit in scanFinish come from the sum of the three, and that SP_TIK_TOK_SIZE stores the raw sum. Check that the tracked value is 1 for a positive total and 0 when all three are zero.